The app initializer imports the push notification hub under an alias that makes it look like a different type. Readers searching for the hub's usages, or wondering what `PushManager` is, get misled. The injected field should refer to the hub by its real name.

Right now `AppInitializer` imports `AirshipHub` from the pushnotifications feature package using an `as PushManager` alias. It then declares the injected `pushManager` field with the alias type. That hides the concrete type. It also suggests that a `PushManager` abstraction exists. Anyone grepping for `AirshipHub` injection points in this class finds only the import line.

I'll drop the alias, import `AirshipHub` directly, and type the `@Inject lateinit var pushManager` as `AirshipHub`. I'm keeping the field name `pushManager` because the rest of the initializer probably calls through it, and renaming it would spread the edit with no gain. Dagger injection is unaffected, since the binding resolves to the same type either way. I still need to check that nothing else in this file uses `PushManager` as a type name, because that reference would stop compiling once the alias is gone. A successful build is enough verification; behavior does not change.